The ixritra editing screen's view model no longer builds. The analytics events, app-context and price-formatting helpers, repositories and data models it depends on have been renamed or reshaped elsewhere in the app. The view model still calls the old names and reads fields that no longer exist. I want the screen to compile against the current APIs and behave exactly as before. That covers loading drafts and products, choosing layouts for regular and gazette books, showing recipients, prices and send dates, saving drafts, and tracking draft creation. Otherwise the whole editing flow is unusable.

Today the view model imports `analytics.Event2`, `utils.appContext` and `utils.formatPrice`, and the old `creation.RecipientsViewItem` location. It calls repository methods such as `getProduct`, `getIxritra`, `getIxritraLayouts`, `getGazetteLayouts`, `getCategories`, `getPrices`, `getAvailableDates` and `getSendDate`. It reads model properties like `photoCount`, `template.id`, `page.range`, `themeId`, `variantId`, `pagePhotoCounts`, `memberPrice`, `isGazette` as a property, and theme fields such as `backCoverImage` and `backCoverLayoutIds`. The surrounding code now exposes these under other names. For example, the product has `isGazette()`, `calculateCredits`, `subscriptionCredits`/`credits` and `page.quantity`. Layouts have `libraryImagesCount` and `definition.components`, and their image components have `key`. Themes have `backSkin`/`frontSkin`/`pageSkin` and `backLayouts`/`frontLayouts`/`pageLayouts`. The ixritra has `gazetteThemeId`, `parentId`, `selectedIds` and `updatingDate`. So the fix is mostly a faithful rename pass, with no behavioural change intended.

A few spots are more than renames. The context comes from `getAppContext(this@IxritraViewModel)` instead of an extension property. Price text goes through `PriceFormatter.getPriceText`, and option items now come from `OptionItemsMapper`. The recipient multiplier for the price uses `selectedIds.size.coerceAtLeast(1)`. Saving a draft now sets `updatingDate` and calls `save` on the DAO. For that, `DraftRepository.ixritraDao` has to be public instead of private, and it is a lazy, so I go through `.value`. Tracking uses `Event.Draft.Gazette` / `Event.Draft.Ixritra` with the product code, as before.

The customization cleanup in `setLayout` used `withCrop(null)`. I rebuild `LibraryImage.Customization(value.image, null, value.originalImage)` instead, which keeps the image and original image and clears only the crop. The "http" filter now reads `image` instead of `url`. The send date comes from `getNextSendDate().time`, which probably converts a calendar-like value into the date the LiveData expects. That conversion needs a check against its type.

Recipients are the most reshaped part. `RecipientsViewItem` now takes `groups` whose items expose `contacts` directly, since its `totalCount` sums `it.contacts.size`. So I map each group id through `groupDao.getGroup` and `loadGroupWithContacts`. Contacts come from `contactDao.findByIds(ixritra.selectedIds)` rather than `contactIds`. `hasRecipients` and `totalCount` keep their semantics only if those group objects carry their contacts.

For non-gazette layout choice, the old code asked the service for layouts by type. I don't want to invent a new endpoint, so I reuse `syncIxritraLayouts` and pick `backCovers`, `frontCovers` or `pages` from its `layouts` by the selected side. A selection of -1 still falls through to pages. One thing still needs a look: initialization passes `productCode` to that call, while this path passes `product.id`. I should confirm which one it expects. Gazette selection still requires a theme and non-null id lists. `buildIxritra` still takes the second page layout for non-gazette products and the first for gazettes, and builds the minimum page count from `page.quantity.min` when there is no autofill.

Tests should pin down a few behaviours. The add-page footer appears only while `pages.size < page.quantity.max`. `buildCustomizationJson` keys entries by template `key` in slot order. Switching layouts drops "http" images and clears crop while keeping the original image. A new ixritra built with autofill, and without a draft id, fires the reset. The first save tracks the right gazette or ixritra event exactly once. The recipient count and price multiplier follow `selectedIds`.